Typing a channel number with the remote's digit keys goes wrong: the first digit pressed seems to register twice in the number bar, so the wrong channel number is entered. Each digit pressed should appear in the bar exactly once, starting with the first.

Right now `onKeyDown` catches `KEYCODE_0` through `KEYCODE_9` and calls `mediaController.showChannelNumber(keyCode)` at once. The number bar's own key listener appends digits on key-up. So the bar opens on the first digit's key-down, and then that same key's key-up probably reaches the freshly opened bar and is appended again. Opening the bar on key-up instead lines the first digit up with the bar's own timing. I keep `onKeyDown` returning true for digits so the down event is still consumed and does nothing else.

In a new `onKeyUp` I guard on `controllerEnabled`, `menusBuilt` and `!mediaController.isMenuVisible()`, intended to match the states in which the digit branch of `onKeyDown` is reached. The key-down guards before that branch still need a look to confirm they match. Any other key-up falls through to `super.onKeyUp`. I also need to check that `showChannelNumber` does not also seed a digit that the listener then repeats. A test should check that pressing "5" shows exactly "5", that "1" then "2" shows "12", and that digits do nothing while a menu is open.